The market screen test feeds a trending-news item whose link points at a made-up hostname. If anything in the app or its libraries touches that link, for example a web view, a prefetch or an image or link loader, the test depends on how the machine's name lookup treats an unknown host. That can be slow or different from machine to machine. The test should use a link that can never leave the machine and fails at once if it is contacted. It should still check that the same link reaches the news screen and the share text.

The test `marketShowsEveryListAndItsTapsOpenTheirScreens` seeds the fake backend with a `market/news` entry whose link is a bare made-up host. It then makes two checks on that link. Tapping the first news row must start `NewsWebViewActivity` with that link as the `url` extra and "N1" as the title. Tapping the row's sibling must produce a chooser whose wrapped intent's `EXTRA_TEXT` contains "N1\nDetails here:" followed by the link. The link string is only data to the assertions, but it may be handed to something that resolves it. A made-up host means a name lookup that can hang or behave differently across environments. I have not checked whether any code path actually resolves it, so I am treating this as a guard rather than a known failure.

The fix I prefer is to give the test a link on the loopback interface with a port that nothing listens on. Any accidental connection is then refused locally right away, and DNS is never involved. I considered stubbing out network access in the app instead. That reaches much further than one test needs, while swapping the literal keeps the assertions exactly as meaningful. A related test uses the same kind of made-up host for a streaming URL, so it should get the same loopback treatment to stay consistent.

The new link must change in all three places together: the seeded JSON, the `url` + title equality, and the share-text `contains` check. Otherwise the assertions would drift from the data. The rest of the test, including the featured-stocks wait and the other taps, stays as it is. The test should still pin down that the exact link string is passed through unchanged to both the news screen and the share text.